The follow-reading screen's layout has had its root view ID renamed, and `EnFollowReadingActivity` still refers to the old `clRoot` binding field, so the module no longer builds. The screen has to keep its behaviour: in lyrics mode the page background is dark blue, in story mode it is white. This applies both when the mode is first set and when the colour animates during a switch. Other screens had layout IDs renamed at the same time and need the same kind of follow-up. The app should compile again with no visible change.

`EnFollowReadingActivity` colours the whole page through `getBinding().clRoot` in both mode branches. When `init` is true it calls `setBackgroundColor` straight away, with `blue182C4A` for lyrics and `whiteFFFFFF` for story. Otherwise it builds an `ObjectAnimator` on the `"backgroundColor"` property with an `ArgbEvaluator`. That runs alongside the title bar animation and the alpha fades of `rvLyrics` and `rvStory`. The layout's root view ID is now `rootView`, so the generated binding no longer has `clRoot` and these four references break.

I could use the binding's own `root`, but that is not necessarily the same view that was `clRoot`. Pointing at the renamed view keeps the colour on exactly the view it was on before, so the change is a pure rename. A binding field named `rootView` should sit alongside the generated `root` getter without conflict, but I'll confirm that against the generated class. The animator finds its target by the property name, through the view's `setBackgroundColor`. That means the view's concrete type doesn't matter as long as it is a `View`. The animation endpoints stay as they are: white to blue when entering lyrics mode, and blue to white when entering story mode.

The other renames follow the same pattern. They need checking: `titleView`/`countView`/`parentLayout` in the folder list item, `parentLayout`/`subTitleText`/`speedText` in the pronunciation dialog, plus the hearing detail and hearing list screens. Any remaining uses of the old names elsewhere in the project probably need a search too. A check should confirm that switching between lyrics and story mode, with `init` both true and false, leaves the page root ending on blue182C4A and whiteFFFFFF respectively.